The upload method in Registnext copies the generated image key into a redundant final local only so it can return it. This extra variable adds noise without purpose. The method should return the key directly, with the upload behaviour and the returned value unchanged.

The method builds `key` from `firstname`, `userid` and an MD5 of the current time plus ".jpg". It then starts `IO.putFile` with an anonymous `CallBack`. Before the call it copies `key` into `final String k` and returns `k` at the end. Nothing in the visible callback bodies reads `k`. The `onFailure` path only toasts `ret + " error"`. So the copy probably exists only from habit, or from an older callback that captured it. Because `key` is never reassigned after it is built, returning it directly gives the same value.

I need to check the parts of the callback I can't read, such as the success handler. If any of them refers to `k`, it has to use `key` instead. `key` is effectively final, so Java allows an anonymous class to capture it. No other code should be affected. A test should confirm that the returned string keeps the `firstname/userid/<md5>.jpg` shape and equals the key passed to `putFile`.